Several Robolectric view-model test classes each define their own copy of the same `waitFor` looper-polling helper. The copies differ: most give up after 300 tries, one after 500. Others borrow the one in the market list view-model test package. I want a single shared helper with one timeout, so test waits behave the same everywhere.

Right now CryingViewModelsTest has a private `waitFor`. It idles the main looper via `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms, and repeats up to 300 times. BuyerSelectViewModelTest, PricingViewModelTest and LogViewModelTest have the same private copy. MarketLocationChangeDialogViewModelTest uses 500 tries instead. MarketViewModelTest declares an internal top-level version that calls `idleMain()`. Two other tests import that version from the market list viewmodels package, which couples unrelated tests to that file. I want one top-level function in the base `com.lanvivia.babba` test package, using the 500-try budget. Raising the budget only lets slow waits run longer. Conditions that pass early still return at once.

Every private copy has to go, and so does the internal one. Otherwise the private copies shadow the import in those files. Each user then imports `com.lanvivia.babba.waitFor`. The `Looper` and `shadowOf` imports left behind in these files probably need a check for other uses. The existing tests will show whether the shared helper works. No new test is needed.